The location service branches on the result of `locationUpdate.isGetLocation()` using bare integers: 5, 4, 2 and 3. Nothing in the code says what each number means except nearby comments and log messages. Several activities compare the same result in the same bare-number style, and sound types and the "arbitrary" setting are hard-coded the same way. I want these checks to use named values, so that a reader can see which outcome each branch handles and a mistyped number cannot quietly pick the wrong path. The behaviour of the service must stay the same.

Right now the service's timer loop increments `counterSendLocation` and then checks `isGetLocation()` against literal numbers. When the result is 5, it reads `getCurrentLocation()` and goes on to its status and send logic. When it is 4, it logs "Location null". When it is 2, it logs "no permission" and, if `notificationGen` is set, raises the GPS notification. When it is 3, it logs "no provider". The same chain appears twice in the file, once in the ordinary tick branch and once in the branch that resets `counterSendLocation` to 1 and sends to the server. Only the log strings and comments say what the numbers mean, so a reader has to reconstruct the mapping.

The same bare values are spread across the activities that centre the map, so the meanings belong in one place. The project already has a `Constant` class in the model package that holds defaults such as `LOCATION_DEFAULT_LATITUDE`. I put the codes there as `LOCATION_EXIST`, `LOCATION_NULL`, `NO_PERMISSION` and `NO_PROVIDER`, and import it in this service. I prefer this to an enum, or to changing the return type of `isGetLocation()`. An enum would mean rewriting the location helper and every caller, and this should stay a pure readability change. The constants must hold exactly 5, 4, 2 and 3, or the branches silently change meaning.

Both chains in this file have to change, not only the first, so that no literal is left behind. The other callers need the same substitution: the ring, preferred-trip and trip-follow activities. They use only the exist, null and no-provider codes, and the values must line up with the ones used here. The same pass also names the sound types 103 and 102 and the 2000 stored under "arbitrary". Those are probably better checked where they are defined, to confirm the values match. The helper that produces these codes probably still returns plain numbers, and it still needs a look to see whether it should use the same constants.

A test should stub `isGetLocation()` to return each of 5, 4, 2 and 3 and confirm that the same branch runs as before. Code 2 should still raise the GPS notification only when `notificationGen` is non-null. Code 5 should still read the current location. A simple check that each constant equals its old literal would catch a wrong mapping early.